The verify SDK logs through a logging class named Logger2 in some places. Every call site should use the single Logger class in the util package instead, so the codebase has one consistent logger and the duplicate name no longer has to be maintained. This includes VerifyClient's requestVerify tracing.

In VerifyClient, requestVerify calls Logger2.trace twice. The first call runs on entry with the appKey and tail. The second runs after the response comes back, with errorCode and errorMessage. The same Logger2 usage appears in AuthProvider, TelecomLogin and PushDispatcher, where the imports point at cn.jiguang.verifysdk.util.Logger2. I am moving all of these to cn.jiguang.verifysdk.util.Logger and keeping the method names as they are: trace, warn, notice, debugMessage, warnMessage, w and dd. That means Logger must expose every one of those with matching signatures. This needs checking before Logger2 goes away; otherwise the build breaks in files I am not touching directly.

I am only swapping the class name, not wrapping or re-routing the calls. This keeps the arguments, including the decoded tags and the string concatenation, exactly as they are, so the log output stays unchanged. VerifyClient's import also has to change if it names Logger2 explicitly. I should also search for remaining Logger2 references elsewhere. No new test is needed beyond compiling cleanly and checking that trace output still appears during requestVerify.